Redaction boxes placed in the in-place PDF editor land bigger and more offset than what the user drew: the applied rectangle grows by its own position, so boxes far from the origin cover much more than intended. The redaction must cover exactly the drawn area. Separately, the rendered page image has no accessible description for screen readers.

In applyToPage, each REDACT overlay becomes a RedactArea built from xPt, yPt, xPt + wPt, yPt + hPt, following a comment that claims RedactArea takes two corners. RedactArea's third and fourth arguments are probably width and height rather than a second corner, so the box size gets inflated by its own x and y. With x=70, y=100, w=150, h=100 we would pass 220 and 200 as the size, covering 70..290 by 100..300 instead of 70..220 by 100..200. I will pass wPt and hPt directly and rewrite the comment to state the corner-and-size contract with that example. RedactArea's definition and its other callers still need a look, so we confirm the contract rather than just flipping what the comment says. A test should pin down that an overlay at (70, 100) sized 150×100 yields RedactArea(70, 100, 150, 100), and that a box at the origin comes out the same either way.

I will also give the page Image a contentDescription of "Página $currentPage" instead of null, so TalkBack announces which page is displayed.